The BLE base activity misbehaves in two cases. If a permission request is interrupted and comes back with no results, the activity crashes. If a scan fails to start, the screen shows "正在扫描..." and keeps loading forever. The activity should close on an interrupted permission request, just as it does on a permanent denial. A scan that fails to start should show a BLE error right away, so users are not left stuck.

Today onRequestPermissionsResult reads grantResults[0] with no check. When the request is cut short the arrays arrive empty, so that read throws an index error. On denial the code asks again if shouldShowRequestPermissionRationale allows it, and otherwise takes the denial branch and closes. I'll guard both the grant check and the rationale check on grantResults.length > 0, so empty results fall into the existing denial branch. I won't add a separate early return, because closing is already the right outcome and this keeps the grant, retry and close paths in one place.

In mBleScanCallback, onScanStarted ignores its success flag and always calls showLoading. A scan that never starts probably never reaches the finish callback, so nothing clears the loading state. When success is false I'll call showBleError("扫描失败!") instead. A test should cover three things: empty grantResults closes the activity instead of crashing, onScanStarted(false) shows the error rather than the loading text, and onScanStarted(true) still shows "正在扫描...".